The settings screen's dark-mode state is meant to come from the shared flow collector, but that collector's kind 11 passes each value through unchanged. The screen would then get a raw stored theme instead of a dark-mode state. Kind 11 should turn a stored theme into the dark-mode state: the use-system-default flag plus light or dark mode. The toggle then matches the stored setting.

Today S_2's dispatch on kind handles 9, 14, 10 and a few others. Kind 11 is not among them, so, as the class comment says, it passes each value on as it is. DarkModeTracker currently builds darkModeFlow with its own map over settingsRepository.getSettings(). It is moving to TransformingFlow(WrappingFlow(…, 6), 9, this), and it implements Q_2 so kind 9 can cast it. The DarkModeTracker comment says kind 9's theme is what S_2 kind 11 maps. So the theme-to-state conversion has to move into kind 11; otherwise collectAsState in NewsRouteContent would receive a Settings.Theme where it expects a DarkModeFeatureState. Kind 6 probably pulls the theme out of Settings, but that still needs a look.

I keep the mapping the same as the old lambda. useSystemDefault is copied over. org.cytara ThemeMode.DARK becomes the compose ThemeMode.DARK, and every other mode becomes LIGHT. I also update the class comment so 11 moves out of the pass-through list. A test should feed kind 11 a DARK theme and a non-DARK theme, with both flag values. It should check the emitted state. It should also check that the screen keeps its DarkModeFeatureState(true, UNKNOWN) initial value until the first emission.